When the collector of the order-availability check flow is cancelled, the cancellation gets caught and reported as an ordinary API error instead of stopping the flow. Cancellation should propagate normally, so that a cancelled or abandoned check never surfaces as a spurious failure result.

Right now checkOrderAvailableFlow wraps both the service.checkOrderAvailable call and the emit of ApiResult.Success inside runCatching. That causes two problems. First, runCatching swallows every Throwable, including CancellationException, so a cancelled coroutine lands in onFailure. It is not an HttpException, so it falls into the else branch and the flow tries to emit an error result instead of cancelling. Second, because emit runs inside runCatching, an exception thrown downstream while emitting can also get caught, and then the flow emits again from inside the failure handler.

I want runCatching to cover only the service call, with the success emit moved into onSuccess. At the start of onFailure I rethrow any CancellationException before the HttpException check. I considered replacing runCatching with try/catch, but keeping the existing shape is the smaller change. A test should cancel the collector during the call and assert that no error result is emitted. It should also confirm that HttpException still maps to ApiResult.HttpError with its code.